An event configured under a key with capital letters, such as events.Ostern, does not hand out the rewards configured for it. Players who claim a day get the default reward instead. Events whose keys use capitals should read and grant their own rewards list just like lowercase ones.

The constructor of CalendarEvent reads every config value under "events." + id + "." using the id as written, so enabled, days and so on come from the right section. It first stores the id lowercased for lang keys and getId. rewardsPath(), however, builds "events." + id + ".rewards" from that stored lowercase id. For a key like Ostern, this looks up events.ostern.rewards, which does not exist. The event therefore falls back to whatever default rewards apply, which probably explains the cookie.

I want to keep the lowercase id as it is, because lang keys and command lookups rely on it. So I will also keep the key exactly as configured in a separate field and use that only for the rewards path. Lowercasing the config key when reading would break the other values that are already read correctly. The advent calendar keeps its top-level "rewards" path. Other callers that build config paths from getId() probably need a look too. A test should put rewards under events.Ostern, claim day 1 through the lowercase command, and assert that the configured EGG count arrives and no COOKIE does.